The result type that every API callback and request parser passes around is named TypedValue2. The name says nothing about what it holds and reads like a leftover. It should have a name that says it is an API call's result, used consistently across activities, listeners and request classes, so the networking code is easier to read.

Right now NearbyUserActivity imports TypedValue2 and declares its resultCallback as ApiCallback<TypedValue2>, backed by NearbyUserResponseListener. The same generic argument shows up throughout the request layer. OnLiveRequest, CloseLiveRequest, SuggestRequest, ShowPicInfoRequest and others take ApiCallback<TypedValue2> in their constructors and return TypedValue2 from their parse methods, often whatever ApiResponseParser.parseResponse hands back. The type is plainly the outcome of an API call, so I'll rename it to ApiResult rather than add a wrapper or alias, which would keep two names alive.

This is a pure rename with no behaviour change, so it has to land everywhere at once. That means the class itself, ApiResponseParser, each response listener such as NearbyUserResponseListener (its implemented ApiCallback type parameter has to match), and every activity field. It probably also means ApiRequest's own callback typing, which still needs a look. No new tests are needed. A clean compile plus the existing request tests should confirm that nothing still refers to the old name.